The second text renderer held by GameMidlet is called `cursor`, but it is not a cursor. It is a renderer with its own gold colour, and the game screen uses it to size and draw the soft-key labels in the two bottom panels. Because of the name, anyone reading the panel layout or the label code assumes it is about a caret or a pointer. I want this renderer to have a name that says what it is, and I want every place that uses it to follow. Layout and drawing must stay exactly as they are now.

GameMidlet keeps two static TextRenderer fields. The first is `font`, a BitmapFont. The second is `cursor`, which is created as a TextRenderer2 with the arguments 64, 1, 8 and given the colour (255, 215, 0). In this screen class, that field does three jobs. It sets the geometry of `leftPanel` and `rightPanel`: each panel's y is the screen height minus one and a quarter line heights, and its height is one and a half line heights minus 2. It is passed to the constructor of all twelve TextLabels built in `createLabels`. It also centres the left and right label horizontally through `getStringRefWidth`, and places both labels one line height above the bottom of the screen. In every one of these uses it is the font for the key labels. It never tracks or draws a position.

So the problem is only the name. "cursor" hints at a selection marker, and that misleads anyone changing the bottom-bar layout. The fix is to rename the field in GameMidlet to `keyFont` and to update every read of it. I looked at two other options. One was to drop the second renderer and use `font`. That would change how the labels look, because BitmapFont and TextRenderer2 are different renderers and `cursor` carries its own colour. The other was to keep the old field and add a new name beside it. That leaves two names for one thing. A plain rename keeps the object and its construction exactly as they are, so every measurement stays the same.

The rename must be complete. The field is a public static, so some other class may read `GameMidlet.cursor`, and any such reader fails to compile once the old name is gone. I need to search the whole project for it and not stop at this screen. The compiler will catch any missed read, which makes this an easy step to check. Names that only look similar, such as the `cursorX`/`cursorY` parameters of SpriteImage.draw, are not this field and should stay as they are.

Inside this class the edits are mechanical. Both panel rectangles need `keyFont.getLineHeight()` in their y and height expressions. The twelve label constructors, including the one built from `TextString.space()`, need the renderer swapped. The paint path needs the swap in both the centring width and the y coordinate. The shifts (>> 2, >> 1), the -2 and -1 adjustments, the casts to short, and the 8 passed to RoundedBox do not change, so the geometry stays identical.

Since I am already touching related files, I am also replacing the leftover parameter names that carry no meaning (paramShort1, paramLineString, paramByte and similar) in TextRenderer, SpriteImage, RectShape, SpriteView and GameMidlet.onStateEvent. In SpriteImage the old `type` assignment, `(paramByte == 0) ? 0 : paramByte`, comes out as just the parameter, and both branches yield the same value. The `pngload`/`noread` flags become `async`/`keepData`, and the logic is unchanged.

There is no new behaviour to test. What a check should confirm is that the bottom panels still sit at the same y with the same height, and that each label is still centred with the same offsets and drawn in the same gold colour. A screenshot comparison on one screen size before and after the rename would do this, together with a clean build that shows no remaining reference to the old field name.